Handlers and stores merged in from other modules call the events repository with the names `observe(componentId)`, `getEvent(eventIdBody)` and `prefetchEvents()`. Today the repository has no such operations, so those callers fail to compile. The repository should answer to those names, and existing implementations should need no edits.

Today EventsRepository already reads a stored component with `getComponent(componentId)` as a Single of Optional. It streams an event with its components through `observeEvent`, and it fetches and stores event ids with `getEventIds`. The merged handlers want these same operations under other names and other shapes. They want a component as an Observable, one event read once as a Single, and the id fetch called `prefetchEvents`. I could add abstract methods and implement them in every repository class. Instead I give them default bodies in the interface that delegate to what already exists. That way the implementing classes, which probably include more than one, stay as they are. PartnersRepository gains its own delegating defaults in the same style.

There are edge cases to keep. `observe` emits one item and then completes; it does not follow later changes. It emits an empty Optional when nothing is stored. `getEvent` takes `firstOrError`, so it fails if `observeEvent` completes without emitting anything. Tests should pin down each of these: one emission then completion from `observe`, an empty Optional for an unknown id, an error from `getEvent` on an empty stream, and `prefetchEvents` returning exactly what `getEventIds` returns.